The generated view-binding classes locate child views through `ViewFinder`, under more than one method name: some call `findChildViewById` and some call `findOptionalView`. All binding classes should instead use the shared `ViewBindings.findChildViewById` lookup. That keeps lookups consistent across bindings and removes the dependence on the old helper.

`ShimmerPlaceholderBinding.bind` looks up three children of the root, in order: `shimmerImage`, `shimmerFirstLine` and `shimmerSecondLine`. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup it stores the id in `i`, so a failure reports the first missing view. Other bindings call the same helper under a different name, `findOptionalView`. The fix is to point every call at `ViewBindings.findChildViewById` and change nothing else. A wider cleanup, such as flattening the nested null checks, is tempting but outside the scope. The nesting and the `i` bookkeeping are what make the error name the right view, so they stay as they are. The root is still cast to `ShimmerFrameLayout` and still passed twice to the constructor.

`ScreenBinding3`, `UnacceptedOrderViewBinding`, `ViewHolderBinding` and probably other bindings need the same swap. I still need to check whether anything else depends on `ViewFinder`. A test should bind a complete layout and confirm every field is set. It should also remove each child in turn and confirm that binding fails naming that child's id. This shows the new lookup still returns null for a missing view rather than throwing.